Error reporting in the native video player's fallback paths goes through the generic logutil ErrorLogger instead of the player bridge's own logging. The fallback-error paths should report through the player bridge's logger, so player failures are logged in one consistent place.

Today the fallback catch block in DispatchTask's run logic tries to resume playback through the ExoPlayer held by NativeVideoPlayerMobile, calling setPlayWhenReady with the negation of pausedByUser. On exception it calls ErrorLogger.log with a message prefix, e.getMessage() and the tag "NativeVideoPlayerMobile", then returns. SwitchRunnable and FallbackTask have the same pattern with the same three-argument shape. I want all of them routed through the player bridge's logging, so I am switching the import here to app.player.bridge.Logs and calling Logs.error with the same arguments. I am keeping the arguments and the return path as they are, which makes this a pure routing change.

The same rename has to land in SwitchRunnable and FallbackTask. FallbackTask also moves Concat and WarningLogger into textutil. SwitchRunnable drops its logutil import, and I still need to check how it resolves Logs. I also need to confirm that Logs.error takes the same (String, String, String) parameters. If e.getMessage() is null, it should be handled the same way ErrorLogger handled it. A test should force the fallback to throw and check that the bridge logger gets the prefix, the message and the tag.